The crossplatform and webview code gets its Rx schedulers from several differently named provider types. This activity imports SchedulerProvider from concurrency. Other classes use SchedulerProvider from rx, threading or schedulers, or SchedulersProvider from scheduling or schedulers. All of them expose main() for the main thread. Because of this, a single scheduler object cannot be wired into all of these classes, and test doubles have to be written several times. Every consumer, this activity's page-load timers and view-holder subscriptions included, should depend on one shared scheduler abstraction. Main-thread delivery must stay exactly as it is now.

WebXActivity holds a lateinit schedulers of type SchedulerProvider from concurrency. It uses main() in four places. Two are the page-load timers: the getLoadTimeout() Completable.timer that marks page_retry_timeout on the trace, and the 300-second timer that ends the span. The other two are in the view-holder wiring: the closeRequests chain that calls finish(), and the nativeEvents chain that calls onNativeEvent. Each of these only needs a main-thread scheduler. The problem is not behavioral. The same idea exists under several package and type names across the crossplatform modules, so one injected instance cannot satisfy all of them.

I'm moving everything onto the shared Schedulers type in scheduling. On that type the accessor is mainThread() rather than main(). In this file that means swapping the import, changing the field type, and renaming the call at each observeOn site. I'm not keeping a bridging adapter or an alias for the old providers. That would keep the fragmentation in place, and the point is for every consumer to take the same type. The other services follow the same rename: FileDropServiceImpl, the WeChat and Alipay payment handlers, WebViewJavascriptInterface and WebviewErrorPlugin. Where they call io(), the name appears unchanged on Schedulers. Whatever assigns this lateinit field, probably a dependency factory or subclass, must now provide a Schedulers instance. That wiring and the remaining old provider types still need a look.

The threading guarantees must not move. Timer completions and view-holder events must still be delivered on the main thread, and the closeRequests chain still finishes the activity after the last element. A test should inject a Schedulers whose mainThread() is a test scheduler. It should then advance past the load timeout and check that the retry attribute is set. It should also emit a close request and check that finish() runs only after that scheduler is triggered.